The full-screen video viewer breaks in several ordinary situations. Tapping slideshow more than once starts overlapping runs that skip videos, and a slideshow keeps stepping after the screen is gone. Backing out crashes if no ad was ever created. A file the media player cannot open crashes the duration readout. Shared videos are sent as a bare path rather than a proper file URI. Deleting can remove the wrong list entry, and deleting again after the file is gone can crash or drop an entry. The viewer should survive all of these cleanly.

Right now the slideshow click handler builds a fresh local Timer each time it is tapped. Each one schedules its own task, which first steps the pager after 400 ms and then once a second. Nothing holds a reference to these timers, so two taps give two timers advancing the pager in parallel. No timer is ever cancelled either, so after the activity is destroyed the task keeps posting pager changes from its own thread. I want one timer held in a field. A new tap cancels whatever is running before starting again, and onDestroy cancels it as well. Tying it to onDestroy, not onPause, matches the image viewer, which gets the same treatment, and it means a slideshow only stops when the screen really goes away.

The back press and the home menu item both call interstitialAd.show() without checking anything. If the ad was never built, for example because there was no network at setup, leaving the screen throws. Guarding both exit paths with a null check lets the user leave either way. The scroll callback has a similar fragility. MediaPlayer.create returns null for a file it can't open, and the code then calls getDuration on it. I'll treat a null player as a zero duration and only release a player that exists, so a broken file shows a zero time instead of crashing the pager.

For sharing, Uri.parse(currentPath) on a plain filesystem path gives a URI with no scheme, which receiving apps can't reliably resolve. Uri.fromFile(new File(currentPath)) gives a proper file URI. The image viewer's share changes the same way, and its test now compares against Uri.fromFile.

The delete path currently ignores the result of file.delete() and removes by index. That only works if currentPosition still matches the deleted file's entry. It also throws on an empty list when the same entry is deleted a second time. Instead, delete should stop at once if the file wasn't actually removed: no list change, no scanner broadcast, no toast. It should then remove the entry by currentPath, which calls the Object overload of remove on the path list, so the entry that goes is always the deleted file's. After the file is gone, a second confirm just returns, and the list stays as it is.

Tests should pin down four things. Two quick slideshow taps advance by only one position after the first step. Destroying the controller stops any further movement. Deleting the only video twice leaves the file gone and the list empty without throwing. The share intent carries Uri.fromFile of the shown file. The test helper needs to hand back the ActivityController rather than the built activity, so the lifecycle can be driven to destroy. A case without a network also belongs here, covering the null ad on back and home.